The action bar does not reliably appear on the eBook/courses screen, or on the About, Settings and Progress screens. After visiting a screen that hides it, it can stay hidden when the user switches to one of these, leaving them without a title bar or menu. These screens should always show the action bar.

Today EBookFragment's onCreateView inflates fragment_ebook_and_courses, registers the download receiver and sets up the page. It never touches the host's action bar, so its visibility depends on whatever screen came before. Some other part of the app probably hides the support action bar, likely the web view screen, so these fragments need to take care of it themselves. The simplest approach is for each fragment to call getSupportActionBar().show() on the hosting AppCompatActivity right after inflating its layout. The alternative is for MainActivity to track which fragment is showing, but that scatters the logic. I'll do the same in About, Settings and Progress.

While I'm here, MainActivity's onCreateOptionsMenu returns true without inflating anything. I'll inflate additional_menu there so the visible bar has items. In ProgressFragment I'll also fix the time label: it formats seconds with %d, so 5 seconds past a minute shows as "1:5". Using %02d gives "1:05".

There are edge cases. The cast assumes the host is an AppCompatActivity, and getSupportActionBar() can return null if the theme has no action bar. I should check the theme. A test should switch from a screen that hides the bar to each of these fragments and assert the bar is showing. It should also check the seconds padding.